When older serialized club data (format versions 1 to 3) is read, the expense allocation default is set with a bare number instead of the named allocation mode. The default should read as "allocate by units", so the meaning is clear and stays correct if the mode values change.

In the deserialization path of CClub, the branches for stream versions 1, 2 and 3 don't read an expense allocation value, because those formats predate the field. Each branch assigns ExpenseAlloc the literal 1, alongside clearing SerialNumber or ConsolReports where they are missing. Elsewhere the class probably has named allocation constants, and EA_UNITS is presumably the one equal to 1. The literal hides the intent, and if the constant's value ever changes, old files would silently load with a different mode.

I'll replace the literal with EA_UNITS in all three branches and leave the other defaults alone. Before relying on the name, I need to confirm that EA_UNITS exists and is currently 1, so the behaviour stays identical. A round-trip test should check that loading a version 1, 2 or 3 stream leaves ExpenseAlloc equal to EA_UNITS.